The attachment action composables for picking files, picking multiple files, capturing a picture and capturing a video open their system picker or camera again whenever they recompose, not just once. In practice a picker can pop up repeatedly. For camera capture it is worse: a fresh target uri is requested on each recomposition, so the result may refer to a different uri than the one the camera actually wrote into. Each action should launch its picker or camera exactly once when it appears. Any capture result should refer to the same uri the capture was started with.

Today each lambda in the singleton object builds an activity result launcher with rememberLauncherForActivityResult and then calls launcher.launch inside a SideEffect block. SideEffect runs after every successful composition, including every recomposition. So anything that recomposes these lambdas opens the picker or camera again. The doc comment on the object says the same thing: the picker launches after every successful recomposition, not only once. A state read, a new action instance or a configuration-driven recomposition can each trigger a repeat.

The capture-picture and capture-video lambdas have a second problem. They call uri() on the processor directly in the composable body, so each recomposition asks the processor for a new uri. The result callback closes over whatever uri the latest composition saw. The launch, meanwhile, may have used an earlier one. If recomposition happens between launch and result, the callback checks or attaches a uri the camera never wrote to. The picture callback comments also imply that uri() creates a target, so a false result needs cleanup, and that cleanup must target the right file.

My fix is to move each launch into LaunchedEffect(Unit). The effect starts once when the lambda enters composition and does not run again on recomposition. Keying on Unit is deliberate. Keying on action or uri would relaunch whenever those change identity, which brings back the problem. For the capture lambdas I keep calling uri() each composition but wrap the result in remember, so only the first value is used for both the launch and the callback. I considered calling uri() only inside remember so it isn't invoked repeatedly. Still, I keep the current call pattern and just pin the first value, which is the smallest behavioural change. Whether repeated uri() calls leave stray targets behind still needs a look in the processor classes. I also update the object's doc comment to describe the once-per-entry behaviour. The SideEffect import goes and imports for LaunchedEffect and remember come in.

Edge cases. If the composable leaves and re-enters composition, LaunchedEffect fires again and remember gives a new uri. That seems right for a new invocation. Launching from a coroutine after composition is fine for activity result launchers, because registration happens in rememberLauncherForActivityResult. On process death or activity recreation the remembered uri is not saved. That matches current behaviour closely enough and is outside this change. The launcher callbacks themselves, and the result handling via resultHandler.onResultAttach, stay the same.

A test should compose each lambda, force several recompositions, and assert the launcher is invoked exactly once. For the capture lambdas it should use a fake processor whose uri() returns a different value on each call. It should assert that the launched uri and the uri passed to onResultAttach (or deleted on failure) are the same first value.